When a sign-up form field such as first name is left empty and loses focus, the "FIELD_CANNOT_BE_EMPTY" event goes through the accessibility helper instead of being tracked as an analytics event. The locked full name setting is also read from the general app config rather than the R2D-specific configuration. Empty-field events should reach analytics, and R2D settings should come from the R2D config, so that reporting and prefill behaviour are consistent across the sign-up steps.

In NameFirstField, the focus listener checks the first name text with StringUtils.isNonEmptyString. If it is empty, it calls AccessibilityHelper.INSTANCE.reportFieldError with "FIELD_CANNOT_BE_EMPTY", null, "signUp" and "firstName". That is the wrong home for what is really an analytics event. I'll send it to AnalyticsTracker.INSTANCE.trackEventDetails with the same four arguments, so whatever consumes the event sees the same key, flow and field name. The same swap is going into LastNameFieldSection, RetryViewHolder, CitizenshipStep and BgBlackListedCheckFragment. Keeping the argument shape identical matters so the events from all these forms line up.

The locked full name flag, isLockedFullNameEnabled, is read from AppConfig.INSTANCE in two places. One is the bind path, which prefills from UserInfo. The other is the refill path, where the comment says it runs before a block that may overwrite the value with R2DData's first name. Both reads have to move to R2dConfig.INSTANCE together. If only one moved, the two paths could disagree about whether the name is locked. I'm only changing the source of the flag: the null checks on layout and editText and the applyPrefilledValue calls stay as they are. A test should check two things. Blurring an empty first name should fire trackEventDetails with exactly those arguments. With the R2D flag on, the first name should be prefilled from UserInfo in both the bind and refill paths.